On the shop page, three entries do not reach their real screens: "code verification" and "bonus" in the second smart-shop grid, and the mid-autumn promotion in the marketing-tools grid. Their targets are given as name strings rather than the actual activity classes. Those three screens now exist and should open from these tiles. Code verification must still ask for camera permission before it opens, because it scans codes. The other tiles should keep working as they do today. This matters because merchants use these tiles to verify customer tickets and to run bonus and seasonal campaigns.

In `ShopFragment`, `initSmartShop2` builds a four-column grid from an array of classes. The array holds `screen("merchantcard.MerchantCardActivity")`, `screen("codeverification.CodeVerificationActivity")`, `screen("bonus.activity.BonusActivity")` and `ChartBillActivity.class`. It is matched by index with `shop_item_smart_shop_name2`, `shop_item_smart_shop_icon2` and the module codes `F_QRCODE_BILL`, `F_CHECK_VERIFY`, `F_BOUNTY_MGT` and `F_BILL_REPORT_MGT`. `initMarketingTools` does the same in a two-column grid, with `screen("midautumn.activity.MidAutumnActivity")` in third place. What `screen(...)` returns for a given name is something I still need to check. Either way, it is not the concrete activity class, so these tiles do not open the real code verification, bonus or mid-autumn pages.

The fix is to import `CodeVerificationActivity`, `BonusActivity` and `MidAutumnActivity` and put their `.class` literals in those slots, in the same positions. Keeping the positions matters because names, icons and module codes are all paired by index. Moving an entry would attach the wrong label or the wrong permission code to a tile.

The click handler needs the same change. It currently tests `clz.equals(screen("codeverification.CodeVerificationActivity"))` to decide whether to call `requestPermissionAndOpen(clz, Manifest.permission.CAMERA)`. If I change only the array, the array holds the real class while the handler still compares against the `screen(...)` result. That comparison would probably never match, and the scanner would open through plain `openActivity` without asking for the camera. The activity starts `ZXingView` in `onStart`, so it needs that permission. The check therefore becomes `clz.equals(CodeVerificationActivity.class)`.

The merchant-card branch compares against `screen("merchantcard.MerchantCardActivity")` and shows `ChannelOpenPopup` when `channelOpenState != 1`. I leave it alone: that entry is not part of this task, and its array slot and its comparison still use the same expression, so they stay consistent. The gift card, SMS sending and SMS package entries in the marketing grid also keep their `screen(...)` forms.

Outside this file, `CodeVerificationActivity` is being added in `module.main.codeverification`. I still need to confirm that `BonusActivity` and `MidAutumnActivity` exist under `module.main.bonus.activity` and `module.main.midautumn.activity` in this same change, or the imports will not compile. All three also need manifest entries, which I should check.

A test should pin down three things. Tapping the second smart-shop tile goes through the camera-permission path and then starts `CodeVerificationActivity`. Tapping the third smart-shop tile starts `BonusActivity`. Tapping the third marketing tile starts `MidAutumnActivity`. It should also confirm that the merchant-card popup and the chart-bill tile behave as before.